In RandomPresenter, two methods carry stray numeric suffixes: sendBotCheck2 and disconnect3. The numbers suggest versions that don't exist and make call sites harder to read. They should have plain names that say what they do, with behaviour unchanged.

RandomPresenter exposes sendBotCheck2, which posts a BotCheck through ApiProvider.service.sendBotCheck and lets BotCheckSubscriber mark the view verified or not. It also exposes disconnect3, which posts a Disconnect through MatchApiProvider.service.disconnect and routes every outcome to BotCheckConfigurer. The suffixes are unclear and add nothing. Renaming them to sendBotCheck and disconnect fits the service methods they wrap. I'm renaming rather than adding aliases, since keeping both names would just leave the confusing ones around.

The method bodies stay as they are, so the subscribers and threading do not change. Callers must follow the rename: the bot-check call in ChatRoomFragment and the disconnect call in DisconnectClickListener. I still need to search the project for other callers and check whether RandomContract declares either name. I should also confirm the new names don't clash with existing members. The Kotlin compile will catch any missed reference. A test could check that sendBotCheck still reaches the API with the given BotCheck, and that disconnect still forwards the Disconnect unchanged.